When the game copies its word and sound data at startup and the copy fails partway, the new data version is still recorded. Later starts then skip the copy and keep running on broken or missing data. A failed copy should be retried on the next start.

Right now the copy method runs two try blocks, one for the word directory and one for the sound directory. An IOException in either one is only printed. Somewhere between them, after the word copy, the code stores the current data version. The comment there says the skip check has to see the previous version first. So once a launch gets that far, the version counts as up to date even if one of the copies threw. Every later start trusts the stored version and skips the copy.

Moving the version write to the end would clash with that ordering comment. Instead I read GamePrefs.getDataVersion() before copying and track a copied flag that either catch clears. At the end, if anything failed, I write the old value back. The next start then sees the older version and copies again. If everything succeeds, the stored version stays as it was written.

A test should mark the stored data as belonging to another release and turn voca.dat into a directory so the copy cannot write it. Then launch, remove the blocker, and launch again. After that second launch, voca.dat should hold data again.